On the checkout walk pages, tapping Add on an offered product takes one away from the basket instead of putting one in. Toggling the favourite does the opposite and adds one. Add should put exactly one unit in the basket, so that shoppers can pick up suggested items before checking out.

In CheckoutWalkPageCallbacks, both onProductAddRequested and onProductFavouriteToggled call page.viewModel.addProductToBasket with a quantity delta. Add passes -1 and the favourite toggle passes 1, so the two values have simply been swapped. The fix is to give Add a delta of 1 and the favourite toggle -1, which restores each handler to what it is meant to do. I keep the same view-model call and change only the arguments, because the third parameter is clearly a delta. Whether the favourite toggle should change the basket at all is a separate question that needs its own look. I'm leaving it as the mirror of Add here.

The test should open the walk on the essentials page, where the basket already holds product 1001. It then taps the offer's "Add" and waits until 1002 appears in the basket. Finally it asserts the exact item list: 1001 at quantity 1 and 1002 at quantity 1. That catches both a decrement and any double add.